The scenario screen's state machine is hard to read and easy to break because states are written as bare numbers (0, 1, 2, 3, 5). The opening state already has a name, but the others do not, so a reader has to guess what "state 1" or "state 3" means. The idle check even compares against 3 twice. The transition anchors in `onEnter` are also raw numbers (20, 17). I want the whole screen to use meaningful names for its states and anchors, with exactly the same behaviour as now, so future edits to the flow are less likely to pick the wrong state.

Right now `ScenarioScreen` moves between states using literal integers. `setState(1)` appears in several update branches: after the opening when the action key is pressed, on cancel, and after `currentScenario++` and `updateScrollGoal()`. The switch in `setState` branches on 1, 2, 3 and 5 to call `showTimeline`, `beginScrolling`, `showScenarioBriefing` and `showResultDialog`. The result handler sets `state` to 3 when `GameState.outcome == 0` and to 1 otherwise. The reset path picks 1 or 0 based on `Game.progress[2]`. `STATE_OPENING` is already used in places, so the file already mixes styles. `isIdleState` shows what that costs: it tests `state == 3 || state == 3`, which is a duplicate that hides whatever the author meant, while its comment says "state 3".

I'll give every state a name that matches what its branch does. 1 becomes `STATE_STEP_DIALOG`, since it shows the timeline, the step dialog that the reset comment mentions. 2 becomes `STATE_SCENARIO`, which starts scrolling. 3 becomes `STATE_SCENARIO_COMPLETE`, which shows the briefing and is set on a zero outcome. 5 becomes `STATE_GAME_COMPLETE`, the result dialog. I'll check that each constant is declared with the same value as the literal it replaces, and declare any that are missing. The reset path should use `STATE_OPENING` in place of 0 as well. In `isIdleState` I'll collapse the duplicate test into one `STATE_SCENARIO_COMPLETE` comparison and fix the comment. That keeps the same truth table: true for opening and 3, false otherwise. I won't guess a different third state, because that would change behaviour.

For the anchors, 20 is `Graphics.TOP | Graphics.LEFT` (16|4) and 17 is `Graphics.TOP | Graphics.HCENTER` (16|1). Writing them as OR'd `Graphics` constants keeps the same values and says what they mean. I still need to confirm that `Graphics` is imported in this file. I could add local aliases, but using the platform constants directly is clearer and adds no new names.

This should be a pure refactor. A test should confirm that each state constant equals its old literal, including state 4, which these cases don't name and which still falls to the `default` branch. It should check that `isIdleState` returns true only for the opening and scenario-complete states. It should also check that the reset picks the step dialog when progress is positive and the opening otherwise, and that both transitions get the same anchor values as before.